When a local clip is played in the Vitamio-based player and the user backs out, the clip never shows up in the "last played" history, while the other player records it. The Vitamio player should record clips too, putting the just-played local clip at the head of the history list, so users can find it again.

In VideoPlayerVitaminActivity, the code that prepares the playing item (where a .mp4 path may be swapped for .ndv) ends with a check on `videoItem.getVideoFlag() == 2` whose body is empty. So nothing is ever added to PlayerApplication.historyList from this player. The condition also looks inverted: flag 2 is probably the kind of item that should stay out of history, so ordinary local clips are the ones that need recording. I'll flip the check to `!= 2` and call XMLParse.addHistoryList with PlayerApplication.historyList and the item, adding the XMLParse import. I want to reuse that helper rather than insert into the list directly, since it probably already handles ordering and duplicates, but I should confirm it puts the new item at the front.

The test in PlayerTest pins the behaviour. It seeds the history with an older local item, launches the Vitamio activity on a one-item list holding a local clip, plays briefly, and presses back. Then it asserts that the activity is finishing, the history holds 2 entries (the older one is kept, no duplicates), and the entry at index 0 has the clip's file path.